The featured-tab test forces the activity popup to appear. It writes the privacy-policy flag straight into the cache and calls the fragment's distribution refresh by hand. That skips the real path, where a user launches the app, agrees to the privacy policy on the main screen, and the popup from the server shows up. The popup test should follow that real user flow, including opening the popup's page, so that it checks actual behaviour.

Right now `theActivityPopupComesOnceThePrivacyPolicyIsAgreed` in `FeaturedTabTest` sets "key_agree_privacy_policy" through `CacheManager.putBoolean`. It then calls `fragment.refreshDistribution()`, with a comment on that line saying it mimics what MainActivity does on start, and waits until `ShadowDialog.getLatestDialog()` is an `ActivityDialog`. That only shows the fragment can pop a dialog when poked directly. It never proves that MainActivity's start actually triggers it. It also never checks that agreeing in the policy dialog leads there, or that tapping the popup goes anywhere. Patching storage to stand in for a user's tap is the weak spot.

I'll drop the test here, along with its now-unused imports: `ActivityDialog`, `CacheManager` and `ShadowDialog`. I'll move the scenario to the start flow test, since that one already launches to main through `StartRobot`. There it should call `startLikeNApplication()` first, so the router starts this test's pages and not an earlier test's. Then it waits for the fragment showing "同意" and taps it. After that it waits for the `ActivityDialog` and clicks its `view_img`. The promotion guide may also start a page, so the test should pick the started intent whose "key_web_type" is `PageName.Distribution`. Finally it asserts that the intent's "key_web_url" ends with the server's configured activityToUrl.